When the cache map changes while a save is still running, for example an item finishes downloading, the service treats that change as saved once the saver reports SAVED. A later "save only if changed" request then does nothing, and the change can be lost. Changes made during a save should stay unsaved so the next such request writes them. Separately, deleting a saved item's file from the cache is refused whenever the network is unavailable, even though the delete is a local operation. It should work offline.

Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the result for savingFilename comes in, and hasUnsavedChanges compares lastRequestTime against it. The saver writes the map some time before its SAVED broadcast reaches the main thread, so any request that bumps lastRequestTime in that window ends up older than lastSaveTime. The map then looks clean even though the file on disk lacks that change. The fix is to record the moment the save starts, in a new saveStartTime field, and to copy that into lastSaveTime on SAVED. Anything changed after the start then compares as newer and stays unsaved.

I set saveStartTime at the same place savingFilename is set, just before startForegroundService, because that is when the snapshot begins. I considered stamping the time on the saver side and passing it back in the broadcast. Keeping it in the service is simpler, and it needs no new extra. The cost is that a change landing between setting the stamp and the saver reading the map gets written twice, which does no harm. The SAVED handler still ignores filenames other than savingFilename, so a stale result cannot assign the wrong start time. The field comment on lastSaveTime has to describe the new meaning.

In deleteFile I drop the NetworkUtils.isAvailable() check and update its comment. It probably came from copying the download guard, and removing a cached file should not depend on connectivity. Whatever handles the delete still needs a look to confirm it makes no network call. The test should save, wait until the SAVED reply is queued on the main looper, mark another item DOWNLOADED, let SAVED arrive, then send SAVE_CACHE with ONLY_IF_CHANGED and assert that a new service start happens.